Subclasses of UgcSupportFragment cannot react when a page already in the stack is started again with new arguments, and they cannot react when the page's view is being destroyed. They need both hooks so they can reload their state from the new arguments and release view-bound resources.

Today E(Bundle) only forwards the bundle to supportDelegate.J. The comment I plan to write says this is the single-task restart path, where the bundle carries the new arguments. onDestroyView calls supportDelegate.E() and then super.onDestroyView(). Neither method gives subclasses a clean place to hook in. A subclass could override E or onDestroyView itself, but then it has to remember to call super. The obscure names E and J also make that fragile. So I'll add two empty, overridable methods. restoreSupportState(Bundle) will run after the delegate has handled the bundle in E. onSupportDestroyView() will run first in onDestroyView, before the delegate's teardown and super, so subclasses still have their views.

Both defaults are no-ops, so existing subclasses behave as before. The bundle passed on may be null. That probably depends on the delegate, so it still needs a look. A test should check that restoreSupportState receives the same bundle after supportDelegate.J. It should also check that onSupportDestroyView fires before supportDelegate.E().